DocumentViewer has a public method named gotoPage whose real job is to set the view's scale mode (0, 1 or 2), not to navigate pages. Callers and readers are misled by the name. The method should be named for what it does, and every caller should use it.

Today gotoPage(int mode) only calls document.setMode(mode, true). Its own doc comment already calls it setScale and describes the argument as the view's scale mode. The "best" command in the action dispatch calls gotoPage(2), right beside fitWidth, fitHeight and the zoom cases. In jiApplet, the scale-factor switch calls it with 1, 0 or 2, and a debug path calls gotoPage(1) before openFileAt. Anyone reading those call sites would assume a page jump, and the real page number passed to openFileAt makes that confusion worse. I am renaming it to setScaleMode and keeping its behaviour exactly as it is. I am not keeping a deprecated gotoPage alias, because a page-sounding name that changes scale would keep misleading people.

Because it is public, I need to update every caller: the "best" case, all four call sites in jiApplet, and any other callers the compiler reports. A quick check should confirm that "best" and the scale-factor switch still pass the same modes through to setMode.